The main menu screen still uses the old names for the string lookup, the label item and the confirmation screen, and it reads the payment id from the old payment-state holder. Other screens such as the balance and transaction-list screens have moved to the shared names, so this one no longer fits the codebase. Bring it in line, so the titles, the message label and the cancel-confirmation dialog work as before.

Right now MainMenuScreen gets its command labels, title and message from Texts.get, wraps the message in a TextLabel, and on cancel shows a ConfirmScreen. That dialog carries a PaymentResultHandler built from RequestBuilder.paymentCancelRequest(PaymentState.paymentId). BalanceScreen, TransactionListForm and MainMenuScreen2 now use StringTable.get, InfoItem, Dialog and show, so this screen is out of step. The fix is a straight substitution with the same string ids: 125, 100, 128, 127, 293 and 291. The command types, priorities, styles and show call stay as they are. I keep the cast to SizeChangeListener, as TransactionListForm does.

The one change beyond renaming is the cancel request's argument. I take it from TransactionDetailScreen.payee instead of PaymentState.paymentId. The comment says the request is built from the payment id at the moment the command arrives, and building the handler inside the command branch keeps that. Still, the name payee doesn't clearly mean a payment id, so I need to check what that field holds and when it gets set before relying on it. A test should pin that cancelling sends paymentCancelRequest with the value present when the command fires. It should also confirm the dialog shows strings 293 and 291.